The search screen is hard to read because several of its names say nothing about what they hold. The field that backs the input-tips suggestion list is named as if it were a generic list of strings. The adapter built for those tips has a throwaway name. The connectivity check is stored in a boxed Boolean and then compared to false. The count returned when history is cleared is held in a misspelled variable. I want these names and that check to say plainly what they mean, with no change in behaviour, so the next person to touch the screen can follow it.

Today `SearchAtivity` keeps the rows behind `seekList` in a field called `listString`. It is really a list of HashMaps, one for each tip returned by `Inputtips`, keyed by "name" and "address". `onGetInputtips` replaces the field with a fresh list, but only when `rCode` is 1000 and the query text still matches the box. It then wraps the list in a SimpleAdapter named `aAdapter` and sets that on `seekList`. The item click handler reads `listString.get(position)` three times, once each for Name and Address and again to log the name. In `onCreate`, the result of `IntentUtil.isConnect(this)` goes into a boxed `Boolean resu`, which is then tested with `== false`. The clear-history handler stores the return of `dataHelper.DelUserInfo()` in `resutl` and only logs it.

None of this is broken. The trouble is that the names mislead or mean nothing. `listString` suggests a list of strings when it holds maps of tip data. `aAdapter` reads like a placeholder. Routing a boolean through a boxed local and comparing it to false is noisier than a plain negation, and it unboxes for no reason. `resutl` is a typo.

I'm going to rename the field to `tipList` and the adapter to `tipAdapter`. That ties both to the Inputtips data they carry and keeps them apart from the history `adapter` that `MApList` uses. I'll inline the connectivity check as `!IntentUtil.isConnect(this)`. `isConnect` probably returns a primitive boolean, but I should confirm that before inlining. If it returned a nullable Boolean, the old `resu == false` would throw on null, just as the negation would. I'll rename `resutl` to `deleted`, because the value appears to be the count of removed rows. I'm not going further, into constants for the toast text or the hard-coded ID "10000000000". That would widen a rename-only change into a behaviour review.

Every use of the field must follow the rename. That means the assignment and the add calls in the callback, the adapter constructor, both reads in `onItemClick`, and the qualified `SearchAtivity.this.listString` lookup used for logging. The comments that mention `listString` by name also need updating, otherwise they point at something that no longer exists. The field is package-private, so I should search the project for any outside use of `listString` before renaming. I expect none, but it needs a look.

On edge cases, the click handler still indexes `tipList` directly. If a row is tapped before any successful callback, the field is null, which is the same as before. The stale-response guard comparing `newText` with the box text stays as it is, so row positions still match whatever adapter is current. The offline branch still only shows the toast and skips `ShowHistory()`.

There is no logic here to test in isolation. A quick manual or instrumented pass should confirm three things. Typing still fills `seekList` with tips. Tapping a tip still saves the record and opens `MainActivity` with the selected name. Starting with no network still shows the toast and no history. If an instrumented test exists for this screen, it should tap a suggestion row and assert that the name in the outgoing intent matches the row, which pins the `tipList` lookup.